The polyface mesh is out of step with the rest of the polyline family. It still converts child entities to vertices the old way, and its vertex wrapper uses the old coordinate accessors, which return the old point type. Face records read from a file also have no way to be attached to the mesh. Align the mesh with the current entity and point interfaces so that readers can fill in its faces.

Right now asPolyFaceVertex turns a child entity into a vertex with getAs. The sibling classes (PolygonMesh, Polyline2d, Polyline3D and the Polyline base class) are all moving to resolveAs with LookupOption.DEFAULT, so the mesh should do the same to stay consistent. The nested vertex wrapper overrides copy2 returning Point3, plus getX2, getY2 and getZ2. PointVertex now exposes copy2 as Point3D and plain getX, getY and getZ, so the wrapper has to follow, or its overrides will no longer match. I import Point3D next to Point3, since other parts of the file probably still use Point3.

Face records are only reachable through the existing getter, and a reader has no clean way to append them. A small addFace that adds to faceRecords is the minimal fix. It is better than handing out the list for callers to change directly. I need to check whether a null face should be rejected. A test should confirm that an entity passed to add is resolved into a PolyFaceVertex, that the wrapper's getX, getY, getZ and copy2 match the underlying vertex, and that faces added through addFace show up in the returned records in order.